In the particle trail and several screens, names say the wrong thing. A per-particle life increment is called a spawn offset, and a particle-size flag is named "dirty". Other global flags and an offset are misnamed too, and a speed comment is wrong. Rename them so they read true, with behaviour unchanged.

In ParticleTrail, `spawnOffset` does not offset spawning. Each particle's life is set to `life + spawnOffset`, and the offset then grows by 4, so later particles live longer. I'll rename it `lifeOffset`. The size check reads `Fonts.dirty`, but the flag only decides whether particles may stay below size 2, and ParticleDot uses it to choose a 1 or 2 pixel dot. `smallParticles` says that. The speed comment claims speed never drops below 3, but the check is `> 2` and the decay is 2, so a speed of 3 falls to 1. The comment should state only that speed decays while it is above 2. I'm fixing the comment and keeping the logic.

The rename reaches every user of `Fonts`. `networkBusy` really swaps the soft-key sides, so it becomes `softKeysSwapped`. `retryCount` is a vertical text offset, so it becomes `textOffsetY`. The misnamed GameManager calls get names that match what they do: `showMessage`/`hideMessage` become `playMusic`/`stopMusic`, `getCurrentScene` becomes `getSceneController`, and `getHeight2` becomes `getHeight`. Other references still need a search across the project. Nothing should change at run time, so a test only needs to show that the build passes and that particle sizes, lifetimes and soft-key placement are the same as before.